The lists bottom sheet view model no longer builds after the shared-module cleanup. The screens it can be opened from (product details, history details, banner page, list details, cart) now use a new, clearer name for their "close the lists bottom sheet" flag. The product-details stack now holds only non-null entries. The repository that saves a product's lists now uses the shared completion/error naming and expects a non-null list. The sheet should go on closing itself on the right screen and saving the user's list choices exactly as it does today.

When the user confirms the sheet, the view model checks the starting point. For product details it takes the top entry of `ViewModelPrefs.productDetailsStackPrefs`, removes it and re-adds a copy with the close flag set. For history details, banner page, list details and cart it copies that screen's prefs with the close flag set, or uses default prefs when there are none. It then calls `repository.updateListsOfProduct` with the product SKU, the edited list models and success/failure callbacks that hide the loader or show the error.

The prefs classes and the repository have renamed their members. The close flag is now `closeListsBottomsheet` on history, banner, list details and cart, and `closeListBottomsheet` on product details. The repository now takes `sku`, `bottomsheetUserListUIModels`, `completionBlock` and `errorBlock`, the same pattern the search and history view models are moving to. I rename at the call sites and leave the branching as it is. I'll still check that no other caller of these prefs uses the old flag names.

The stack needs more than a rename. Other view models now assign it with `arrayListOf`, so it is probably a list of non-null prefs. Today, if the stack is empty, `lastOrNull()` gives null, `remove(null)` does nothing and a null gets added back, which no longer type-checks. I'll add the copy only when it exists. An empty stack then stays empty instead of gaining a null. A non-empty stack keeps its size, with the top entry replaced by the flagged copy. The repository now wants a non-null list, so when `editedBottomsheetListUIModels` is null I pass an empty `arrayListOf()`. I should make sure the repository treats an empty list the same way it treated null before.

Tests should cover each starting point: confirming sets the right close flag, and missing prefs still get default prefs with the flag set. For product details, the stack keeps its size with a flagged top entry, and an empty stack stays empty. The repository should get the SKU and the edited lists, or an empty list when none were edited. Success hides the loader and failure shows the error.